Our VKTools lookups (search, search_from_tag, and the cookie-value lookup) return an empty result when the text being looked for sits at the very start of the content. A match at index 0 is a real match and should be returned like any other.

Each of these helpers finds a starting marker with indexOf and then checks the result with a strict greater-than-zero test. indexOf returns -1 for "not found" and 0 for a match at the first character, so `> 0` throws away a legitimate hit at position 0. In search there is even a comment saying a match at index 0 counts as absent. That is the bug, not a design choice. The fix is to test `>= 0` for start and TagStart and for the cookie start. The secondary checks (`end > start`, `TagEnd > TagStart`) can stay as they are, because they already rule out a missing end marker.

For the cookie lookup, a name at the start of the string with no preceding `&` will now match. One edge case: a name that is a suffix of another key could still match mid-string, but that was possible before too. Tests should check a first-marker match at index 0 for each of the three methods, and confirm that a true absence still yields the empty or default result. Other callers that relied on the old behaviour probably need a look.